Paging in the recommended task list is broken. Scrolling to the bottom never fetches the next page. The loading footer also behaves backwards: it shows once the server says the list has ended and is hidden while more pages remain. The list should keep loading until the last page, then stop showing the loader.

The list adapter is wrapped in a LoadMoreWrapper with default_loading as its footer, then set on recyclerRecommendTask. Nothing in that setup attaches a load-more listener, so reaching the footer never triggers a request. I will call setLoadMoreListen() right after the adapter is set. That keeps the wiring in one place, and the wrapper is guaranteed to exist before anything listens to it. I still need to check that this setup runs only once. If it can run again, for example on a refresh, it could register a second listener and send duplicate page requests.

The response handling is also inverted. When getIs_the_end() == 1 it keeps the loading view, and otherwise it sets the footer to 0. I will flip this so any value other than 1 keeps the loader and 1 removes it. That also covers unexpected values.

A test should cover two cases. With is_the_end 0, the footer shows and scrolling to it requests the next page. With 1, the footer disappears and no further request is made.